Several screens still create DisplayMetrics and query the default display, then never use the result. That includes the saved-images adapter and a number of dialogs. This is dead work and leaves deprecated window-manager calls behind. Other names are unclear, such as `options1`. The code should be easier to read without changing behaviour.

In `AllSavedImagesAdapter.onCreateViewHolder` I create a `DisplayMetrics`, fill it from `context.windowManager.defaultDisplay.getMetrics`, and then return the holder without reading it. The dialog setup code in the fragments follows the same pattern, and the dialogs then size themselves with `MATCH_PARENT` or `WRAP_CONTENT` layout params, so the metrics never feed into anything. The fix is to delete these blocks and drop the `DisplayMetrics` import wherever nothing else needs it. I am not migrating to `WindowMetrics`, because no caller needs a size. In a file that no longer uses `WindowManager`, that import goes too. Files that still call `WindowManager.LayoutParams` keep it.

While I'm in the adapter, I'm renaming `options1` to `requestOptions`. The Glide call is unchanged: `asBitmap` with the 2.5 s frame. Across the project I'm also fixing typos such as `ThumblinesTagsAdapter` and `TageHomeResTable`. Every reference to those has to be updated, including class files and any XML. A test should confirm that thumbnails still load and that dialogs open at the same size.